The app's settings are split across two classes. AppConfig holds only the content provider authority. Everything else lives in a second class with the unclear name AppConfig2: cache size, width and height tiers, the download connection limit, the gender lookup for ad requests, the content URI and the excluded-category builder. Callers in the preview screen, the grid fragments, the comment and crop screens and the cache service must know which class holds which value. I want one configuration class that holds all of it, with the same values and the same behaviour as today.

In the bookmark preview activity, every setting other than the provider authority comes from AppConfig2. The download dialog and the banner ad builder call AppConfig2.getGenderValue on the login preferences. startDownload compares the number of active download URLs against AppConfig2.maxDownloadConnections. The sizing code picks thumbWidthLimit and maxDownloadWidth from the AppConfig2 small, medium and large fields, based on twice the screen width. The menu update compares the cached file size against AppConfig2.maxWidthLarge. AppConfig itself holds only providerAuthority, so the content URI on the second class depends on a field in the first. That split gives no benefit, and the numbered name says nothing about what the class is for.

I will fold everything into AppConfig and leave the values as they are. That means defaultValue, the supported locales, contentUri with its getter and setter, cacheSize, the three width and three height tiers, version, maxDownloadConnections, getGenderValue and buildExcludeCatIds. Keeping the AppConfig2 name and moving providerAuthority into it is the other way to merge. I reject it because AppConfig is already the clear name, and the provider description's comment already mentions the content URI. Keeping AppConfig2 as a thin alias that forwards to AppConfig would also work. It would leave two names for the same settings, which is the confusion I am trying to remove.

In this activity the work is mechanical: change the import and every qualified reference. Outside it, the same rename applies in ThumbGridFragment, CommentGridFragment, NewThumbListActivity, CollectionFragment, ClearCacheService, CommentActivity, CropGridActivity and the comment in WpcasaProvider. Other places probably use AppConfig2 too. I will search the whole project for the name before deleting the old class, so that nothing is left that fails to compile. Some classes use an instance named appConfig or config with rootCategoryId. I will check which type that is rather than assume it is this class, and I will not touch those references.

Static initialization order needs care. contentUri is built when the class loads, from AppConfig.providerAuthority. Now that both live in one class, providerAuthority must be declared before contentUri, or contentUri would read null. I will declare the authority first. setContentUri still replaces the value, and getContentUri returns whatever is current. getGenderValue needs the SharedPreferences import in AppConfig. Its mapping stays the same: a stored "1" or "2" passes through, and anything else, including a missing key, gives 0.

buildExcludeCatIds must keep its exact output. A null preference object returns an empty string. Each switched-off category appends its id and a comma, and the trailing comma is removed only when the result is not empty. NewThumbListActivity, CollectionFragment, CommentActivity and CropGridActivity send this string to the server only when the root category is "0", so any change in its format would reach the requests. The cache service divides the folder size by 1024 before comparing it with cacheSize, so that field must keep its value and unit.

A test should confirm the behaviour did not move with the code. getGenderValue should return 1, 2 and 0 for "1", "2" and any other value. buildExcludeCatIds should return an empty string for null preferences and for all categories included, and "2914,272" for cars and plane switched off. contentUri should be built from the authority at class load and be replaceable through the setter. maxDownloadConnections should still be 3, so a fourth concurrent download in the preview still shows the too-many-connections toast. Finally, a clean build with AppConfig2 gone would show that no caller still refers to it.